The register screen does not offer the e-mail domain suggestions that its setup request already fetches, so users type full addresses with no help. It also relies on generic, shared observers picked by bare integer codes instead of register-specific handling. The screen has to line up with the register handlers and analytics modules again: coroutines no longer take a trailing null, field and spinner APIs were renamed, and the analytics event types moved. After the work, the screen should suggest e-mail domains, react clearly to account creation and API errors, and build against the current modules.

Today the activity wires three observers in its setup block. registerEvent uses LiveDataObserver with the number 5, errorApi uses ErrorApiObserver with 2, and registerState uses ViewStateObserver with 1. The numbers decide behaviour somewhere inside shared classes, so nothing in this screen says what happens when an account is created or an API call fails. Meanwhile RegisterViewModel already has a domainSuggestions LiveData, exposed as domainSuggestionsView and filled by requestDomainSuggestion. No one here observes it, so the fetched domains never reach the e-mail field.

I'm giving the screen its own handling. registerEvent, now backed by the view model's accountCreated LiveData, gets a handler in the handlers package that hands the credentials back to sign-in and closes the screen. errorApi gets a register-specific error action. I'm dropping the registerState observer. I'm adding an observer on domainSuggestionsView that puts an e-mail suggestion adapter on validatableTextEmail with a copy of the domains as an ArrayList, and also sets the field's data. I could keep extending the generic observers with another integer code, but that hides the intent even further. A lambda observer for the suggestions is the smallest thing that reads clearly.

The rest of the work follows the modules the screen depends on. FacebookTokenCoroutine now takes only the view model and a callback, and launch names its argument block. The person and company coroutines and RegisterSetupCoroutine drop their trailing null. Form fields expose clearErrorIcons instead of clearError. The legal-data fragment resets through resetFields. Spinners take a data property instead of setData. In the legal-entity fragment the UF spinner follows the same property form. The toolbar's up action goes to exitToHome. The privacy-policy error event moves to Events.Event.InteractionEvent.NoCheckedPrivacyPolicy with the REGISTER category. The showcase-home sign-up click goes through sendFirstEvent with AnalyticsEvents.Event2.TrackedEvent.HomeClickButtonSignup. Tracking goes through registerAnalyticsInteractor, and the interaction types are imported from analytics3.InteractionEvent. The captcha actions, ReCaptchaTokenAction and RegisterModeAction, now call activity.onCaptchaValidated instead of a static requestRegistration. I need to check that the activity provides that method and that it still reaches submitForm on both the Facebook and the plain path.

Ordering matters. The comment says observers are registered before updatePhoneField and the form setup, and the setup coroutine is launched at the end of onCreate. The new suggestions observer sits in the same block, so domains posted during setup still arrive. Setup failures go to IgnoreThrowableListener, so if the request fails the observer simply never fires, and the e-mail field has to work without an adapter. requestDomainSuggestion uses postValue, so only the last value posted before the main thread runs is delivered. That is fine for a one-shot list. An empty array should give an empty adapter, not a crash.

Without a registerState observer, anything that relied on it is now my concern. Hiding viewLoadingRegister after an error is probably the main one. I'll check that the new error action and the account-created handler take over whatever the removed observer did, and that none of the dropped imports is still used elsewhere in the file.

Tests should pin down several things. Posting domains from the view model makes them the e-mail field's suggestions. Posting to accountCreated makes the screen finish and return to sign-in. An API error shows the register error handling. resetForm clears values, error icons and the legal-data fields. The toolbar's up button leads home. The captcha callback, with a token or with null when captcha is off, starts registration. An unchecked privacy policy still sends its error event and the cadastro_exibiu_mensagem interaction.